The screen-setup and click-handling code in the content-creation activities (continue-writing, all-create, AI script, change-text, and others) looks up its views and compares clicked-view ids through `R.ViewIds.*`. View ids declared in layouts are exposed under `R.id`, so these references don't line up with the project's resources. Every lookup, the input field's scroll-touch check, and the click dispatch should refer to the same ids the layouts declare. That way the activities build, bind their views and route taps to the right handlers, with no change to what any button does.

In `ContinueActivity`, `bindViews` fills every field through `findViewById(R.ViewIds.…)`. The `onTouch` listener on `inputEdit` checks `v.getId() == R.ViewIds.m_input_et` before it lets the EditText scroll vertically on its own. `onViewClicked` is an if/else chain over `R.ViewIds.m_back_iv`, `m_create_tv`, `m_delete_ll`, `m_number_ll`, `m_mark_ll`, `m_right_tv`, `photo_fetch_ll` and `m_plat_ll`. The ids come from the layout, and as far as I can tell the generated resource class exposes layout view ids under `R.id`. `R.ViewIds` is not where those constants live. Until these references point at `R.id`, binding, touch handling and click dispatch are all tied to the wrong class.

The fix is a straight qualifier swap: every `R.ViewIds.x` becomes `R.id.x` with the same `x`. I keep the id names exactly as written. The layouts already declare `m_root_ll`, `m_input_et`, `photo_fetch_ll` and the rest, and renaming anything would mean touching XML for no gain. I also don't move to view binding or add a helper that wraps lookups. That would reshape several activities when the only problem is where the ids are read from. The other activities, `AllCreateActivity`, `AIScriptActivity`, `ChangeTextActivity` and further files, carry the same pattern. I change them alongside so no mix of old and new references remains.

Some duplication in `bindViews` is intentional, and I leave it alone. `rightView` and `historyText` both come from `m_right_tv`, and `platLayout` and `platClickView` both come from `m_plat_ll`, as the existing comment says. Both pairs keep resolving to the same id, just through `R.id`. The `onTouch` condition still pairs the id check with `Utils.canVerticalScroll(inputEdit)`. Only the id reference moves, so `requestDisallowInterceptTouchEvent(true)` fires under the same circumstances as now.

One edge case needs a look outside this file. `ContinueActivity` dispatches clicks with if/else comparisons, which work whether or not the `R.id` fields are compile-time constants. `AIScriptActivity`, however, uses a `switch` with `case R.id.m_back_iv:` and similar labels. That only compiles if the generated `R.id` fields are final. If the module is a library, or the build produces non-final resource ids, that switch probably has to become an if/else chain like the one here. I need to check the module's build settings before assuming the switch survives.

There is nothing else to carry along in this file. The click handlers' bodies are unchanged. The create flow, the clear-text prompt, the number and mark option dialogs, the history screen, the image picker and the platform dialog keep their current behaviour. Only the id each branch matches against changes. I still search the whole project for any leftover `R.ViewIds` reference, including adapters or dialogs that might use the same pattern, so nothing still points at the old class.

For verification, the first bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test per activity should launch it and assert that each field bound in `bindViews`, `findViews` or `initViews` is non-null. It should then click back, delete, create, the number, mark and platform rows, the history text and the photo-fetch row, and check that each reaches its expected effect: `finish`, the confirmation tip, the relevant dialog, or the history activity intent. A touch test on the input EditText with enough text to scroll should confirm the parent is told not to intercept while it scrolls vertically.